The browser bookmarks list adapter does not build against the standard AndroidX RecyclerView and data-binding libraries. It extends and calls types and methods with unclear short names that those libraries do not provide. The new bookmarks screen gives the adapter its list through the usual `submitList` call and attaches it to a normal RecyclerView, so the screen cannot compile or run. The adapter should work as an ordinary AndroidX list adapter. Its behaviour must stay the same: rows sorted newest first, lookups that are safe out of range, and the same diff rules.

The adapter is meant to be a standard list adapter for bookmarks. Today it extends `y_2` and builds its diff rules on `q_2.e_2`. Its view holders are typed as `RecyclerView.f0_2`. It reads the current items through `this.i.f` and overrides a method called `g(List)`. Its rows are inflated through `androidx.databinding.g_2.b`. None of these names exist in the AndroidX libraries the project builds with, so none of them resolve. Judging by what each one is used for, they are the list adapter base class, DiffUtil's item callback, the view holder base class, the adapter's current list, `submitList`, and the data-binding inflate helper.

The new `BrowserBookmarksActivity` calls `adapter.submitList(store.getAll())` and hands the adapter to `setAdapter` on a plain RecyclerView. The adapter therefore has to be a real `RecyclerView.Adapter` with a real `submitList`. I'll map each unclear name to its library counterpart. `BookmarkAdapter` extends `ListAdapter`, and `diffCallback` becomes a `DiffUtil.ItemCallback`. The holders, including `BookmarkViewHolder` and the one returned by `getChildViewHolder` in the details lookup, use `RecyclerView.ViewHolder`. The `g` override becomes `submitList` and calls `super.submitList`. `this.i.f` becomes `getCurrentList()`. Inflation goes through `DataBindingUtil.inflate` with the same five arguments: the inflater, the layout, the parent, attach set to false, and a null binding component. I could wrap the missing names in shims instead, but that would keep a second API surface alive for nothing. Using the library types directly also lets the activity's call resolve with no glue code.

Behaviour has to stay exactly as it is. `submitList` still sorts a non-null list in place before passing it on, and a null list still goes through unsorted. Sorting relies on `BrowserBookmarkItem.compareTo`, which compares `dateAdded` in reverse, so the newest bookmark comes first. The in-place sort reorders the caller's list. That is harmless here because `BookmarkStore.getAll` builds a fresh `ArrayList` on every call. A fresh list each time also matters for another reason: `ListAdapter` ignores a resubmitted list if it is the same instance, and `reload()` runs on every `onResume` and after every delete.

For the `ItemKeySource` side, `getItemPosition` still returns `indexOf` on the current list, which is -1 when the item is missing. Item identity is `BrowserBookmark.equals`, which compares urls only. `getItem2` still returns null for any position below 0 or at or beyond the list size. It calls `getItem` only when the position is in range. `getCurrentList()` returns a read-only view, and these methods only read it, so that is fine.

Some things still need a look. The `selection` field's type, `j6.g_2`, is also an unclear name. I need to check whether it resolves to a real selection tracker type. The adapter's constructor must pass `diffCallback` to the `ListAdapter` constructor, and it must take the activity, because `new BookmarkAdapter(this)` is how the activity creates it. The data-binding class `ItemBrowserBookmarksListBinding` needs to exist in `app.binding` as the cast expects. `ItemKeySource` is generic but is implemented raw here. That compiles with a warning, and I'll leave it alone.

Tests should cover these points. Submitting bookmarks with mixed `dateAdded` values produces the current list in descending date order. Submitting null clears the list. `getItem2` returns null for -1 and for a position equal to the list size, and returns the right item at index 0. `getItemPosition` returns -1 for a bookmark that isn't in the list. The diff callback treats two items with the same url as the same item. It reports changed contents when the name or date differs, and unchanged contents only when the date, url and name all match.